Several view-binding classes in the feature modules (food favourites, notification centre, legacy) cannot be used as they are. They reach their view ids through an imported `R$id` name instead of the module's `R` class, so the bindings probably fail to compile. Without them the favourites, inbox and change-password screens cannot bind their layouts. Each binding should take its ids from its own module's `R.id`, so the code builds. Binding and the missing-view error reporting should work exactly as they do today.

Today `FRecipesFavouritesBinding.bind` imports `com.zendemex.features.food.favorites.R$id` and reads ids such as `R$id.buttonOpenExplore`, `R$id.layoutNoFavorites` and `R$id.recyclerView`. In Java source the nested resource class is written `R.id`. A name with `$` is a legal identifier, but here it refers to a top-level class literally called `R$id`. That class probably doesn't exist in the package, so the import likely doesn't resolve and nothing below it compiles. `FInboxMsgsBinding` and `FChangePasswordBinding` have the same pattern against their own modules' `R`.

One option is to import the nested class directly and write `id.recyclerView`. That clashes with the method's own local `int id`, which is reassigned before every lookup. Inside `bind`, the local variable would obscure the type name, so `id = id.recyclerView` would not compile. Importing `R` and qualifying every reference as `R.id.x` avoids this, and the local `id` keeps its name and its job.

Only the references change; the control flow stays the same. The lookup order, the cast of the root to `FrameLayout`, and the constructor call all remain. The assignment inside the condition, `(id = R.id.noInternetLayout)`, still runs only after `layoutNoFavorites` is found. A miss there therefore still reports the right view.

Other binding classes probably use the same form, so I'll sweep the project for any remaining `R$id` and fix each one against its own module's `R`. The test that matters first is that these modules compile. Beyond that, binding an inflated layout should return a populated binding. A layout missing one child should fail on the missing-view path with that child's id, including the included `noInternetLayout`.